The screen tests for the editor and the voice-to-text viewer also check internal static fields, `MainActivity.backgroundTrackName` and `VoiceToTextViewer.refreshFlag`, not just what the user sees. That ties them to implementation details. The tests should only check the visible result of opening each screen.

Today the editor test opens `MainActivity` with a job intent. It checks that `editName` shows "take.wav" and `editFile` shows the job's final file path, then asserts that the static `MainActivity.backgroundTrackName` is empty. The viewer test opens `VoiceToTextViewer`, checks the title and the `voiceText` contents, then asserts that `VoiceToTextViewer.refreshFlag` is 0. Those last two checks read class-level mutable state, not the screen. Static fields can probably keep values left by earlier tests in the same run. They also pin down bookkeeping that should be free to change, and perhaps to disappear.

One option is to reset those statics before each test. That would still tie the tests to the fields, so I drop the two assertions and keep the checks on the visible views. The remaining assertions are what these tests should pin down: the name, path, title and transcript the user sees. Other suites probably need a similar pass wherever they check internal state instead of behaviour.